An app link that names a section and one of its items, through an "item" parameter, currently ignores the item. It opens the section's screen, or starts the section's stream when the section is a live one. The user wants the detail screen of that item, which is what the link points to. This should work even when the section's feed has not been loaded yet. The detail page should also know which link opened it, so it can pass the link's parameters to its content. When the item cannot be found, nothing should open and the miss should be logged.

Today the link handler takes the link's context and looks only at the section. If the section type is LIVE, it calls GBSoundPlayerManager to play the stream. Otherwise it builds an intent for the section's screen and starts it, then returns true. The "item" entry in params is never read, so a link to a specific article sends the user to the list instead of the article. I check for the item before the LIVE branch. A link that names an item means "show this item", whatever the section's type.

The article detail screen is reached through NavigationAndDetailsFactory.createArticleDetailIntent, which takes a section id and an index into the section's items, not an item id. The list screen opens details the same way, and I want the detail pager to behave as if the user had tapped that row. So I turn the item id into its position in DataManager's cached list for the section. If the item is already in the cache, I start the detail right away. If not, I ask DataManager.getItems to load the feed and look the item up again once the items arrive. Both paths then go through one method that recomputes the index. That lookup should probably also check whether getItemsFromCache can return null for a section that was never loaded, which still needs a look. The handler returns true straight away even when the load is still pending. The link is handled, and a failed load is only logged through itemsNotRetrieved.

Only ARTICLE sections get a detail intent for now. Other section types log that there is no detail screen and open nothing. I prefer that to falling back to the section screen, which would hide the missing support. An item that is still absent after a fresh load also logs a warning and starts nothing.

The intent carries the GBLinkScheme built from the url under "EXTRA_LINK_SCHEME". ContentWebViewBaseFragment.getPageParams reads that extra and hands the link's full parameters to the web page, and returns "" when the extra is absent. Because the detail may start from a context that is not an Activity, I add FLAG_ACTIVITY_NEW_TASK in that case, as the section path already does.

Tests should run against the stub BackendServer with Robolectric. A link with an item in an article section should start ArticleDetailActivity on that item's index and carry the link scheme extra. That must hold both when the list was loaded beforehand and when the cache is cold, so the load callback path is exercised. A link naming an unknown item should start no activity. A link naming an item in a non-article section should start nothing either. A link without an item should still open the section, or play the stream for a LIVE section, as before.